Screens that show edge-lighting rows cannot edit them, and they do not refresh when the stored edge colours change somewhere else, so the list goes stale until the screen is rebuilt. The artwork dialog also has a problem. It starts the gallery, the crop and the web-search crop from whatever screen opened it, but those results come back to that screen and nothing passes them on, so the chosen artwork is lost. Any screen built on the shared base activity should let the dialog finish its work, and editable screens should follow colour changes as they happen.

The base activity builds its view in onCreate: it sets the content view, runs initView and initData, registers itself with AudioController, applies the theme and posts the rest. It has no idea of an edit mode. It does not listen to EdgeLightingManager either, so a screen showing edge rows never learns that the stored colours changed. It also does not override onActivityResult. ArtworkManageDialog can be shown from many screens and starts the gallery (10), the crop (11) and the web-search crop (12). Their results land on the host activity and go nowhere.

For the edge part, I want an opt-in hook rather than having every activity subscribe. supportsEdit() returns false by default. When a subclass returns true, onCreate calls onEditModeChanged(true) after initView and initData, so the views it needs already exist. It then creates an EdgeRefreshListener for this activity and adds it to EdgeLightingManager. loadEdges() is the empty callback that listener should drive when the manager notifies a refresh. I keep the listener in a field so onDestroy can remove it. Otherwise the manager singleton would hold destroyed activities, and later refreshes would reach dead screens. The null check covers screens that never opted in. Whether EdgeRefreshListener holds the activity strongly or weakly still needs a look.

For artwork, overriding onActivityResult once in the base activity and handing every result to ArtworkManageDialog.handleActivityResult is simpler than wiring each screen by hand. super runs first, so fragments and any other listeners still get their results. The dialog side has to ignore request codes it did not start, because every result now passes through it. Subclasses that already override onActivityResult need checking: if they don't call super, the dialog never sees the result. The search page is mentioned as a possible receiver, so its own handling probably needs to agree with this.

Tests should cover three things. An editable screen picks up new colours after a notifyRefresh, and its listener is removed on destroy. A non-editable screen never registers a listener. A crop result for code 11 or 12 reaching a screen that showed the dialog actually updates the artwork.